The tests screen is switching to clearer field names for the user name, course name and per-test descriptions, but the locked-test ad confirmation still uses the old names and will stop compiling. After confirming the ad, the question screen must open with the same user, course, topic and test details as before, and still be marked as an ad-unlocked start.

AdConfirmClickListener builds the Intent for SorularActivity from fields on the tests activity it reaches through owner.owner.task.activity. Today it reads username, courseName and testDetails. Those fields are being renamed to userName, lessonName and testDescriptions, probably to match the names SorularActivity uses for the values it reads back. TestItemClickListener, the direct-start path, needs the same three renames, and I still need to check the project for any other readers of the old names.

I rename only the field references. The extra keys (KullaniciAdi, DersAdi, TestAdi and the rest) stay as they are, because SorularActivity reads exactly those keys, and renaming them would break the receiving side. Reklam stays "1" here, since that is the only difference from the direct-start extras. TestAdi is still the test name, " - ", then the description, taken from parallel lists at owner.position. That position must be a valid index into testIds, testNames and testDescriptions.

A test should open the locked test, confirm the ad, and check that SorularActivity receives the same user, course name and combined TestAdi as before, with Reklam equal to "1".